When the voice room category fragment's view is recreated, for example after navigating back to it, the category list shows duplicated entries and paging state carries over from before. Each time the view is shown, the list should start fresh from the first page with no duplicates and keep scrolling smoothly.

In onCreateView the fragment subscribes the presenter and requests page 0. It never resets categoriesData, page, isLastPage or isLoading, though. A Fragment instance outlives its view, so these fields survive when the view is rebuilt. The new first page is appended to the old data, which gives duplicates, and a stale isLastPage or isLoading can block further paging. Before the request I will clear categoriesData, set page to 0, set isLastPage to false and set isLoading to true. Marking it as loading stops a scroll callback from firing a second fetch while the first one is in flight.

The other half is the callback that receives categories. Every time, it builds a new LinearLayoutManager and presumably a new adapter as well, so each later page resets the list and its scroll position. I will make that setup run only once. If categoryList.adapter is already set, the callback calls notifyDataSetChanged on voiceRoomCategoryAdapter and returns early. A more targeted notify is possible, but this matches the existing full-data model. Two tests are worth having: recreate the view and check that the item count equals a single page, and load a second page and check that the adapter instance is the same one.